In the PDF-creation settings, turning on the automatic removal of attachments crashes the app instead of telling the user what the option does. When the switch is on, a warning about removing attachments should appear. Users need that warning before they enable a destructive, experimental option.

Right now the settings section wraps a block in AnimatedVisibility(preferences.autoRemoveAttachments), and the body of that block is TODO(). Once the user flips the switch, composition reaches TODO() and throws, so the settings screen breaks. The intent is already clear from the structure: something should animate in when autoRemoveAttachments is true. The project already has a NotificationBar component in the gui package, and other notices probably use it too. Reusing it keeps the styling consistent, so I don't need to build a one-off Label and colour scheme. The text needs a string resource, AppSettingsCreatePdfRemoveAttachmentsWarning, which still has to be defined with translations for each supported language.

A test should open the settings, switch to the Create tab and confirm the warning text is absent. Then it should click the toggle and check that the text appears. That pins down both the crash fix and the visibility condition.